In the flying navigator's tick, the next path point is stored in a local called `vec31`. The name says nothing about what the value is, and readers have to trace the call to learn it. It should read plainly as the next position the mob is steered toward. Behaviour must not change.

Right now, after `followPath` and the `isDone` re-check, the code calls `path.getNextPosition(mob)`. It keeps the result in `vec31`, a `Vec32`, and passes its x, y and z with `PathNavigator.getSpeed(this)` into `setWantedPosition` on the move control. The name is unclear and carries no meaning, so the line takes more effort to read than it should. Other classes in the codebase are getting the same cleanup, where numbered placeholder locals take descriptive names. I'll use `nextPos` here because it matches the method it comes from.

This is a pure rename inside one block. The call, the field access, the speed argument and the guard all stay the same, so runtime behaviour is untouched. I could also drop the local and call `getNextPosition` inline, but that would call it three times or make the line much longer. Naming the variable is simpler. Nothing else refers to the local, so no other code needs to change. Existing navigation tests should still pass as they are. A new test would only need to confirm that a flying mob's wanted position still equals the path's next position.